The forum category list routes its behaviour through several small single-purpose helper objects: a default selection listener, a lazy bottom-margin initializer, a per-row click listener and a login callback. What each of them does is unclear from the adapter, and it is hard to be sure a row tap follows the same rules as a direct selection: logged-out users are sent to log in instead of selecting the first category, and reselecting the current row changes nothing. The behaviour should be readable where it is used, every tap should go through that one selection path, and the last row should get a fixed bottom margin of 20 dp.

Today `ForumCategoryAdapter` sets `onSelectionChanged` to a `DefaultSelectionListener(0)`. It builds `lastItemBottomMargin` with `lazy(BottomMarginInitializer(this, 0))`, attaches an `ItemClickListener(pos, 0, this)` to each row, and passes a `LoginCallback(0)` to `activity.mustLogin`. None of these says what it does at the call site. The shared `MultiActionClickListener` already handles action 0 for this adapter, but it calls `selectItem(index)`. I still need to check whether that skips the login gate and the reselect no-op that `selectPosition` applies.

I'll inline what is simple. The default listener becomes an empty lambda. The margin becomes a lazy `CommonUtils.dpToPx(context, 20f)`, which needs the `CommonUtils` import. The login callback becomes a lambda that calls `selectPosition(0)` again. For row clicks I'll reuse `MultiActionClickListener` with action 0 rather than keep a separate class, and point its action-0 branch at `selectPosition`, so a tap and a programmatic selection share one path. The accessibility role still uses `ClickListenerAction(0, ...)`, and I'll leave that alone.

One edge case is the retry after login. `selectPosition(0)` checks `isLoggedIn()` again, so if `mustLogin` ever runs its callback while the user is still logged out, this would prompt again. I need to confirm that `mustLogin` only calls back on success. Tests should check four things. A logged-out tap on row 0 starts login and does not change `selectedPosition`. After login completes, row 0 is selected and `onSelectionChanged` receives 0. Tapping the already selected row does not fire the listener. `lastItemBottomMargin` equals 20 dp in pixels.